The score polling service refers to its reactive types through short, unreadable names: a subscription type, a composite subscription, a subscriber class, two scheduler factories and a completion callback called `O_`. Nobody reading it can tell which scheduler the schedule and card reads run on, or what is being held and released. The same names appear in several other classes. I want this service to use the library's readable names (Subscription, CompositeSubscription, Subscriber, the IO and Android main-thread schedulers, onCompleted), matching the other classes, with its threading and subscription handling left as they are.

Today ScoreUpdateService imports `i.k_2` and keeps an `i.l.b_2` field called `subscriptions`, created in onCreate. There are three reactive chains: the schedule-file read, the card-file read, and the network `getScore` call. Each one calls `.a(i.a.b.a_2.a())` and `.d(i.i.c_2.e())`, then subscribes with an anonymous `i.j_2` whose completion override is `O_()`. The async write of the remaining configs also goes through `.a(i.i.c_2.e())`. The comments say the schedule is read off the main thread and delivered on the main thread, so I take `i.i.c_2.e()` to be the IO scheduler and `i.a.b.a_2.a()` to be the Android main-thread scheduler. The other classes I am updating at the same time use that same mapping.

Nothing is functionally broken. The problem is that the threading of this service cannot be checked by reading it. The `k_2` local, the `b_2` field and the `O_` callback give no hint that they are a Subscription, a CompositeSubscription and onCompleted. I use the readable names: `rx.Subscription` as an import, and fully qualified `rx.subscriptions.CompositeSubscription`, `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. Keeping those inline matches how the file already wrote its references, and it keeps the change narrow.

I am deliberately not renaming the operator calls themselves (`.a`, `.d`, `.b`, `.i`) or the other subscriber overrides. Renaming operators would change method resolution on the observable type. That is a larger step and needs its own check of which operator each short name binds to. I also keep the order of calls in every chain. In the `getScore` chain, `errorTransformer` is applied first, then `.d` with IO, then `.a` with main thread. In the two file reads, `.a` with main thread comes before `.d` with IO. I keep that ordering so the threads stay as the comments describe.

The main risk is the overrides. With `O_` renamed to `onCompleted`, the `@Override` annotation only compiles if `rx.Subscriber` actually declares `onCompleted` as the completion method. The `a(...)` overrides for error and next values keep their short names, and they also still need to override methods on the type now referenced. The compiler will catch any mismatch, so a clean build is the first check. The other classes referencing these types, such as StickyScheduleService, CarInfoDialog, DealsOrderUpdateActivity and ViewProfileFragment, are being updated the same way. Any remaining users of the old names elsewhere probably need the same treatment, and I still need to search for them.

For tests, I would pin down the threading and the cleanup. The schedule read should run on an IO thread and deliver its PollConfig array on the main thread. The card read and the score request should deliver MatchInfo on the main thread. Each subscription should end up in the composite so it is released when the service stops. A test that subscribes with test schedulers and asserts on the delivery thread, plus one that checks the composite is unsubscribed on destroy, would cover it.